The view lookups in ChangeShiftsActivity's initViews, and the same pattern in other activities, wrap each findViewById call in an explicit cast such as (TextView) or (Spinner). The IDE and lint now flag these as redundant casts. The project wants them cleaned up so the code is less noisy and the warnings stop. View binding should behave exactly as it does now.

In initViews, every field such as mRela_title, mTv_name, mSpinner, pavilion, et_money and mTv_add is assigned from findViewById with a hand-written cast to RelativeLayout, ImageView, TextView, EditText or Spinner. That is probably carried over from before findViewById became generic. The generic form returns T extends View and infers T from the assignment target, so the cast adds nothing. The fields keep their declared types, so inference still produces the same concrete type. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does today. I still need to confirm that the compile SDK or support library in use really offers the generic signature; otherwise removing the casts will not compile.

I'm removing the casts rather than moving to view binding or Butter Knife. That keeps the change mechanical and free of behaviour changes. The same edit goes into the sibling activities: MonthlyCardActivity (including its dialog's inflate.findViewById), OrderActivity, OutCardActivity, IntoCardActivity, LoginActivity and ComeoutDetailsActivity. Once the casts are gone, some imports may only have been used by them and should be checked. A test only needs to show that each screen still inflates and that its fields are non-null and of the expected widget type.